When main.qml is opened in the QML editor right after the workspace starts, the editor's model can be built before the project's first indexing run has finished. That model never learns about the project's own components, even after indexing completes, so completion, navigation and the preview treat custom components as unknown until the file is closed and reopened. The model should catch up once indexing finishes. The editor test should also confirm that the model eventually knows the project's custom components.

The document provider's FileInfo creates the MasterModel lazily in getModel(). After that it updates the model only in response to document edits, through the update job that runs when shouldScheduleUpdate() allows it. If the model is built before the indexer's first run, it sits on the indexer's empty snapshot. That snapshot never turns from actual to outdated, so nothing prompts the model to refresh.

My fix is to make FileInfo an IFileIndexer.IndexerListener. In getModel() it creates the indexer and registers as a listener before it constructs the model, so that a run ending while the model is being built is not missed. dispose() removes the listener. In contentChanged(), FileInfo reads the model under its lock and then updates it. A model that is already on the actual snapshot should keep that snapshot; that rule needs checking in MasterModel. I also prefer this to polling or rebuilding the model on open, because it keeps the same model instance and context. The existing test already asserts that the context is the one the provider hands out, and a rebuilt model would work against that.

The editor test should pin this down. In the callback it should repeatedly take readAccess on the context and check isContainingCustomComponents(). It should park 100 ms between tries, for at most 100 tries, because indexing finishes asynchronously. Then it should assert that the result is true. That needs LockSupport and one more slot in the seen array.